The health app's activity and its broadcast receivers scatter raw literals that have to agree with values defined elsewhere: the service start/stop action strings, the notification-action extra keys, the active (5 s) and suspended (60 s) timer periods, and the permission request codes (10 for Bluetooth, 20 for body sensors). Each one is retyped wherever it is used, so a change made in one place can silently stop matching the others. I want every use site to refer to one shared definition of each value, with runtime behaviour left exactly as it is today.

Right now the activity builds its service intents with the literal actions "com.ralnovio.diary.action.healthservice.START" and "...STOP". AlarmReceiver and BackgroundSensorAlarmReceiver repeat the START literal by hand. The activity also reads the notification action's id and payload using the literal keys "com.dalnozo.health.extra.healthservice.ACTION_ID" and "...NOTIFICATION_JSON". It passes 5000 and 60000 straight to restartTimer in onResume and onPause. In onRequestPermissionsResult it treats request code 10 as the Bluetooth request, while InternalDiscovery passes a bare 20 to onPermissionRequired. None of these numbers or strings has a name, so nothing ties the reader of a value to its writer. The action prefix, "ralnovio.diary", also differs from the extras' "dalnozo.health", and the reason for that is unclear, which is one more reason to stop retyping the strings.

My plan is to put each value next to the code that owns it. The service actions and tick intervals go on HealthService as ACTION_START, ACTION_STOP, TICK_INTERVAL_MILLIS_ACTIVE and TICK_INTERVAL_MILLIS_SUSPENDED. The notification extra keys go on Network, beside its existing NOTIFICATION_ACTION, as EXTRA_NOTIFICATION_ACTION_ID and EXTRA_NOTIFICATION_ACTION_DATA. The request codes go on the shared Utils class as REQUEST_BLUETOOTH_PERMISSIONS and REQUEST_BODY_SENSORS, because both the activity and InternalDiscovery need them. I could define private constants inside the activity, but the receivers and InternalDiscovery would still keep their own copies, which is exactly the drift I want to remove. The log messages in onResume and onPause still say "5 sec" and "60 sec", and those stay in sync only if the constants keep those values.

The main risk is the values themselves. Each new constant must hold the same value the literal had. For the extra keys, it must also match whatever the producer of the notification intent puts, and I still need to check that side and point it at the same Network constants. The actions are mostly a label here, since the intents name HealthService explicitly, as the receiver comment notes. Even so, the service may branch on the action, so ACTION_START must equal what it checks for. REQUEST_BLUETOOTH_PERMISSIONS must equal whatever code the Bluetooth request is actually sent with. Otherwise the special branch never fires and the result falls through to the permission-list path. The native side may also pass or compare 20, and that needs a look too.

For tests, I'd pin the constant values: the two intervals at 5000 and 60000, the request codes at 10 and 20, and the action and extra strings equal to the previous literals. I'd also add a check that a notification intent built with the Network keys reaches onNotificationAction with the same id and JSON.